The authentication screen calls API methods under old names: getRenZhengInfo on the fast-borrow API and applyCarType on the borrow API. The API interfaces now use the endpoint names getApproveInfo and doAudit. These calls no longer line up, so the screen breaks. They need to match the interfaces again so the screen keeps loading authentication info and submitting the audit.

JinkaAuthentication has two calls that use the old names. loadRenZhengInfo calls RetrofitHelper.getFastBorrowApi().getRenZhengInfo(userId). The submit path calls getBorrowApi().applyCarType("3", userId, deviceToken, "1", selectedRhzx). The service interfaces are being renamed across the app to endpoint-style names: getApproveInfo, doAudit, getVerifyList, getMyInfo and so on. The related screens, such as BaiJinkaAuthentication, move in step. So I rename both calls here to match. I keep the arguments exactly as they are, and I keep the lifecycle binding and the io/main-thread scheduling.

I could add aliases on the interfaces instead. That would leave two names for one endpoint, so I'm not doing it. I should still confirm the return types of getApproveInfo and doAudit, because the subscribers depend on them. Probably nothing changes at runtime. A build check, plus a test that the screen loads the info and submits the audit, should pin this down.